When the "android_force_notification" remote config flag is on, MainActivity's onCreate stalls on the main thread until the Firebase token save finishes, which slows startup and can freeze the UI on a slow network. The token should still be saved, but startup should not wait for it.

Right now onCreate checks Firebase.remoteConfig.getBoolean("android_force_notification") and, if it is true, wraps authRepository.saveFirebaseToken() in runBlocking. The comment says outright that this waits for the token save before the rest of onCreate runs. That means the main thread stays parked for the whole suspend call, including any network round trip. Nothing later in onCreate seems to need the save's result, so the blocking buys nothing and risks jank or an ANR.

I'll launch the call in lifecycleScope instead. That keeps it tied to the activity, so it is cancelled if the activity is destroyed mid-save, and it avoids GlobalScope. The catch is that a cancelled save just doesn't finish. That is probably acceptable because it runs again on the next onCreate, but it should still get a look. saveFirebaseToken probably needs to be main-safe now that it runs from a main-dispatcher coroutine. That is worth checking inside authRepository. The imports change from runBlocking to launch plus lifecycleScope, and the comment gets updated. A test should pin down that onCreate returns without waiting for the save, and that the save is still called when the flag is true.